The landscape side menu of the preview repeats the same menu-attaching and operation-listener code as the in-window menu layout. The landscape side menu should share one implementation with the window menu, so the two cannot drift apart. Its own orientation handling stays as it is.

Right now VerticalMenuLayout is a plain LinearLayout that keeps its own PreviewMenu field. attachFragment builds a new PreviewMenu from the PreviewFragmentQv and the layout, and getOperationListener returns that menu. WindowMenuLayout, the menu over the current window, holds the same kind of private PreviewMenu field. It also imports SimpleOperationListener, PreviewFragmentQv and PreviewMenu, so it probably offers the same two methods. Keeping two copies of this wiring is the whole problem.

I make VerticalMenuLayout extend WindowMenuLayout and delete its field, both methods and the now-unused imports. The landscape layout keeps only its constructor and the configuration override it already has. To let subclasses reach the menu, I change WindowMenuLayout's field from private to protected, and I widen its doc comment to describe a general in-page preview menu.

The orientation override may touch the menu, so I check that it still compiles against the inherited field. Callers that cast to either class should keep working. A test should confirm that getOperationListener on the vertical layout returns the menu built by attachFragment.